When the app's icon is tapped again with the "launch" command, the launcher activity is put on the stack while the activity it covers stays resumed. Opening an activity any other way pauses and stops that one first. Launch should move the covered activity to the background like a phone does, and still stop on the first screen, the start-page ad counting down.

Today `open` builds the activity from the intent's component, pauses and stops `top()` when the stack is not empty, pushes the new controller with window focus, and then calls `settle()`. The "launch" branch copies only the build-and-push part. So the activity underneath never gets `pause().stop()`, and its lifecycle no longer matches what `open` produces. I can't just call `open(main)` there, because `settle()` runs the clock 200 ms a round until nothing new happens. That would move past the ad countdown before `screen()` prints it, and the command is meant to show that first screen and let the next command advance.

So I'll split `open` in two. One method does the class lookup, stops the covered activity and pushes the new one, without touching the clock. `open` becomes that method followed by `settle()`. Launch calls the no-clock method and then `screen()`, so the build logic lives in one place. When the stack is empty, nothing gets paused, as before. A test should check that after "launch" the previous top activity is stopped, and that the printed screen is still the start page with its countdown, not whatever comes after it.